The ConnectionManagerCallback interface method is misspelled as onConnnectionManagerTaskComplete, with three n's. Every implementer and every comment that refers to it repeats the typo, which makes it hard to search for and read. It should be spelled onConnectionManagerTaskComplete everywhere.

Right now ConnectionManagerCallback declares onConnnectionManagerTaskComplete(String, int). WiFiSurveyFormActivity overrides it, and so do the language, terms, preferences, map, dashboard, session, logout, ad web view, deal request and device-ID update classes. Comments next to the ConnectionManagerTask calls also use the misspelled name to say which branch a request code such as 1, 3, 13, 19 or 20 lands in. I could add a correctly spelled default method to the interface and keep the old one. But that leaves two entry points and confuses which one ConnectionManagerTask actually calls, so a straight rename is cleaner.

Because every override has @Override, any implementer I miss fails to compile instead of silently never being called. The place that still needs a look is the caller inside ConnectionManagerTask, which probably invokes the callback by name and has to be renamed too. Comments that mention the old name get updated so they stay accurate. No behaviour changes. A build plus a text search that finds no "Connnection" left is the real check that nothing was missed.